The view-model factory service is named `ViewModelFactory2`, which says nothing about what it does. It hands out view models shared across a live or replay room. It should carry a name that says so, and every lookup should use the new name, so readers understand what they are getting.

In `LecturerLiveTeacherVideoViewModel`, the lazy `studentVideoViewModel` resolves `ViewModelFactory2` through `getService` and asks it to create `LecturerLiveStudentVideoViewModel`. The same pattern appears in many view models: the member, pause, apply-video, teacher-video and page view models, plus `BaseViewModel.getViewModel`. The "2" suffix gives no hint that the factory is room-scoped. I am renaming the type to `RoomViewModelFactory` rather than adding an alias beside the old name, so there are no two names for one service.

In this file only the import and the one lookup change. The lazy delegate, the nullable result and the created class stay the same. Every other reference needs the same update, including the KDoc and inline comments that mention the old name. The service registration also needs a look, because `getService` keys on the class and will return null if registration still uses the old type. A test should check that `studentVideoViewModel` resolves to a non-null instance once the factory is registered under its new name.